The text-wrapping routine in InfoPanel carries clutter. A parameter is copied into a redundant local under another name, and a call to nextWord.trim() discards its result, so it does nothing. Readers are misled about the behaviour. The wanted outcome is the same wrapping with clearer code.

In wrapText, the width limit comes in as wrapLength and is copied at once into a local maxWidth. After that only maxWidth is used. It is cleaner to give the parameter that name and drop the copy. The method is static and callers pass the width by position, so renaming the parameter changes nothing at call sites. The nextWord.trim() call has no effect, because Java strings are immutable and the returned value is thrown away.

I could assign the trim result back instead, but that would change behaviour. nextWord holds a one-character lookahead taken from just after the space, and it is probably compared against the "!" newLine marker. Trimming it could turn a space into an empty string and change how the line break is decided. Deleting the call keeps the current output exactly. This matches the tidy-up in the other classes, where pointless local aliases are removed. A test should check that wrapping, including the "!" forced break, gives the same lines as before for a fixed font and width.